Every signed-in test class repeats the same steps: start the fake backend, load Jane's seed user, attach a session token and save the user to the session prefs. Two different ways of attaching the token exist. Give these tests one shared way to begin signed in, so the setup stays the same everywhere.

In this class, startSignedIn calls TestBackend.start(). It then parses the backend's user for jane@example.com into a UserModel with Gson, sets accessToken from sessionFor, and calls SessionPrefs.saveUser. Other job test classes do the same work. Some instead deep-copy the JSON and add an "api_token" property before parsing. The two forms probably end at the same field, but that mapping still needs a look. The copies can drift apart, and each class carries imports it only needs for this setup.

I'll put a signIn(email) on TestBackend that starts the server and performs the accessToken variant. It returns the BackendServer so that callers can keep assigning it to server. Then this setup becomes one call, and SessionPrefs, UserModel and Gson go from the imports. The other classes switch over as well, keeping any extra setup they do, such as granting permissions or setting the clock. The existing tests should still pass unchanged, which shows Jane is signed in exactly as before.